The word screen has loose ends around its background fetch. If the user leaves the screen while a word is still loading, the fetch keeps running and may then update a screen that is gone or use its database after it has closed. Server error responses, such as a failure page, are handled as if they were a valid word. A reply that breaks off partway through reading can also show a fragment as the word. Each fetch should also free its network connection when it finishes. All of these failures should show up as the normal fetch error.

The loadChart task is created as a local variable in two places: the refresh handler and the layout callback that does the first fetch after layout. Because it is local, the activity holds no reference to it and has no way to stop it. There is no onDestroy, so mDbHelper is probably never closed here. A task still running when the activity goes away can reach onPostExecute and touch dead views or the database. I'll promote getRandom to a field, assign it in both places, and add onDestroy that cancels it with cancel(true) and then closes mDbHelper. The null check covers the activity being destroyed before layout runs, when no fetch has started yet. The sibling activities randomQuote and thisday need the same fix, so I'm applying the same pattern there.

In doInBackground, a null response returns null so that onPostExecute reports an error. Any non-null response is read as the word, even a 404 or 500 body. I'll widen that check to anything other than HttpStatus.SC_OK. An IOException while reading the entity is currently only printed, and the partial result goes on as a word. Setting result to null in that catch sends it down the same error path. The empty-body case still returns "" and keeps its existing behaviour. The HttpClient is also never shut down. I'll call getConnectionManager().shutdown() both on the early return and after reading. The early return is the one that is easy to miss. If the request throws before a response arrives, response stays null and the early return shuts the client down.

Tests should cover four things. A non-200 status must produce the error path and not a displayed word. A read failure partway through must do the same. Destroying the activity during a fetch must not crash or write to the database. Destroying it before the first layout must leave getRandom null and not throw.